The app still reaches its backend over plain HTTP. On the family-doctor employment screen this covers adding a family doctor and starting Alipay and UnionPay payment trades. The same applies to endpoints across the rest of the app. Every request should go over HTTPS to the same servers and paths, and the screens should behave exactly as they do now.

EmployActivity builds a JsonObject body and passes it to sendRequest along with a hard-coded "http://" URL and a request code. It does this three times: for pfamilydoc/addFamilyDctor with code 28, alipay/trade with code 122, and unionpay/trade with code 73. Only the scheme needs to change. The paths, bodies and request codes must stay the same, because the response handling probably dispatches on those codes. The oddly spelled addFamilyDctor path also has to stay as it is, since the server expects it.

A shared base-URL constant would be tidier. But every activity hard-codes its full URL, so I'll keep to that style and change the scheme in each file, this one included. That covers both backend hosts. Any URLs I miss would keep going out over HTTP. The servers are addressed by IP, so I still need to check that the HTTP layer behind sendRequest and HttpManager can complete a TLS handshake against them. A test should confirm that each of the three calls goes out over https with an unchanged path and request code, and that its response still reaches the same handler.